When the thread that owns the crash log's handler looper is itself the one that crashes, the crash report is never written, because the queued message is never processed. Separately, a log path with no parent directory throws instead of failing gracefully. Both should produce a log or a clean "" return.

In the uncaught-exception path, WHCrashLog builds a Message carrying the throwable and always posts it with mHandler.sendMessage. If the thread that crashed is the one running mHandler's looper, that looper is already unwinding, so the message probably never gets dispatched and the crash is lost. I check mCatches, under mLockCatches, to see whether the thread recorded for this throwable is mHandler.getLooper().getThread(). If it is, I call mHandler.handleMessage(message) directly on the current thread. Otherwise I keep sendMessage. The lock is released in a finally block so a lookup failure cannot leave it held. A null entry in mCatches simply compares unequal, so the message is posted as before.

In the file-writing routine, file.getParentFile() returns null for a bare filename, and calling exists() on it throws. I treat a null parent like a failed mkdirs: log "make dirs failed!" and return "". Tests should cover a crash on the looper thread producing a log, and a bare filename returning "" without throwing.